Riding a broom down to the ground currently hurts the rider when the broom lands. A controlled, ridden descent should bring the broom to rest on the ground and leave the rider's health untouched, just like level flight.

While a player rides the broom, each tick sets the broom's yaw from the rider, runs FlightMotion.step with the rider's inputs, and zeroes only the player's fall distance, f_19789_. The broom's own fall distance is not cleared in that branch, so it keeps building while the rider holds sprint to descend. When the broom touches down, that stored distance is probably handled as a fall of the mount and passed on to the passenger. That would explain why the rider takes damage even though their own counter stays at zero.

The fix I want is to zero the broom's fall distance in the same assignment as the player's, inside the ridden branch. This matches what the code already does for the rider. Overriding the broom's fall-damage handling is another option, but it is a bigger change. I am leaving the riderless branch alone here. In the test, after the existing descent I keep ticking with sprint held until the broom settles. Then I check two things: the broom's y is exactly -60, meaning it is on the ground, and the player's health is still 20.